The adapter and screen code is full of explicit casts that the compiler doesn't need. Examples are casting a freshly built view holder to BaseViewHolder, wrapping Html.fromHtml results in CharSequence casts, and wrapping anonymous click listeners in View.OnClickListener casts. The casts make the code noisy and hide what actually matters. It should read as plain, idiomatic Java with exactly the same behaviour.

In FhAdapter, the holder factory returns a new DabaoViewHolder cast to BaseViewHolder. The bind method passes Html.fromHtml(message) through a CharSequence cast and passes an anonymous listener cast to View.OnClickListener to setOnClickListener. Each of these is an upcast or an identity cast. DabaoViewHolder is presumably a BaseViewHolder subclass, fromHtml probably returns a Spanned, which is already a CharSequence, and the anonymous class already implements OnClickListener. Dropping the casts therefore changes neither overload resolution nor runtime behaviour. I'm only removing the casts and the extra parentheses around the anonymous class. I'm not restructuring, because the goal is readability, not a rewrite.

The one thing I have to check is that no cast is picking between overloads. A setText(int) overload exists, but none of these arguments is an int, so nothing changes there. The same cleanup applies to the sibling adapters and activities: string setText calls, `this` passed as a listener or view, and the holder returns. I'll leave downcasts such as (TextView) findViewById alone because they are needed. A compile should pass and existing UI tests should show identical row text and click callbacks.